Tests start a selection by calling performLongClick on a row. That skips the real touch sequence a user produces: a finger down, held until the long press fires, then lifted. Artist and genre lists should be checked the way a user actually long-presses, to confirm the selection starts and is kept after the finger lifts.

Right now the library test calls row(songs, 1).performLongClick() and then taps a third row. The playlist test does the same and then calls Start.idle(). Calling performLongClick on the view directly never sends an ACTION_UP after the long press. So a bug where lifting the finger clears or toggles the new selection cannot show up. That matters for the artist and genre adapters, which probably behave differently there. I want a shared helper in User that sends ACTION_DOWN and then ACTION_UP, held for the long-press timeout plus 50 ms. The up event is posted on the main looper so it runs in the real order. The looper is then idled for that long, followed by Start.idle().

Each long-click call site switches to the helper, and tap keeps the Start.idle() it already has. A new test long-presses an artist row and a genre row. It asserts that SelectableAdapter reports exactly one selected item after the finger is lifted, which confirms the press both starts the selection and keeps it.